When creating a market listing from the game fails because the API refuses or times out, the Pokemon is put back in the store it came from and the escrow file is deleted. If that store can no longer accept it, for example because the party filled up while waiting, the Pokemon is lost. The escrow copy should survive whenever the Pokemon cannot be returned.

In createLockedListingFromGame, the Pokemon is snapshotted, recalled, written to a temporary escrow file and removed before the API is asked. On refusal, the failure path calls restorePokemonToSeller with the original store and then always deletes temporaryEscrow. It ignores whether the restore worked. If the seller's party gained a Pokemon during the request, the store may reject the rebuilt one. The escrow file is then the only remaining copy, and deleting it destroys the Pokemon. restorePokemonToSeller appears to return a boolean, but that needs confirming. I will make the deletion depend on that result and keep the file when the restore fails. I will not fall back to another store such as the PC, because the comment says the Pokemon goes back to the exact store it left, and a kept escrow file is recoverable.

The test should hold the API so the request times out, give the seller another Pokemon to fill the party during the wait, and check that exactly one game_ escrow file remains. A later failure that restores into a store with room should still delete its own temporary file, so the total count stays at one. The Javadoc also needs updating.